The DuckDB pipe test confirms that a popup titled "DuckDB: generated SQL" appears. It never checks what the popup shows, so the popup could display the wrong SQL, or nothing at all, and the test would still pass. The test should also assert that the popup shows the generated SQL.

Right now the test in DuckdbPipeTest takes the last entry of JBPopupFactory's shownPopups and checks only its title. Whether the popup renders the SQL produced by the pipe is never checked. That is the part a user actually cares about. I'd rather read the text back from the popup's own component tree than check the input to whatever builds the popup, because the component tree is what the user sees.

The popup content probably holds a JScrollPane as its first child. The scroll pane's viewport view is probably a LanguageTextField, whose text I can read. I need to confirm that layout in the code that builds the popup. If it changes, these casts will fail loudly, which is acceptable for a test. The field may add surrounding whitespace or a trailing newline, so I'll trim before comparing. The assertion pins the text to exactly "SELECT a FROM t WHERE a > 1".